Secure storage failures in the key-handling and user-verification layers are declared under inconsistent checked exceptions. The key operations declare a user-cancellation exception while the key and verification interfaces use a generic one. Callers such as the sign flow cannot tell a storage failure apart from other errors. We want one clearly named storage-failure exception used throughout, so callers can report storage failures correctly.

Today `AbstractKeyOperation.createKey` and `getKey` declare `SdkUserCancelledException` next to `SdkException` and `SdkException3`. The abstract hooks `generateKeyPair`, `registerKeyPair` and `loadKeyPair` declare it too. Meanwhile `KeyHandle` declares `SdkException2` for the same two methods, and `UserVerificationSession` uses `SdkException2` on every method except `getVerificationResult` that declares a checked exception. Calling the same storage-error path a "user cancelled" condition in one place and a generic one in another is misleading. It also leaves the sign flow catching unrelated types for what are really storage errors. I'm replacing both with `SecureStorageException` as one consistent type. I'm not just picking one of the existing names, because neither says what actually went wrong. `SdkException` and `SdkException3` stay where they are.

The signatures have to move together or overrides stop compiling. That means `KeyHandle`, `AbstractKeyOperation` and its abstract methods, `SoftPkiKeyOperation`'s overrides, `UserVerificationSession`, and `CodeStorageConfirmation`, including its private `openStorage`. In `SignOperation`, the catch clauses need to map `SecureStorageException` to `INTERNAL_STORAGE_FAILURE` and `SdkException3` to `INVALID_USER_SECRET`. Other implementers and callers still need a look to make sure nothing catches the old types. A test should check that a storage failure during verification ends with `INTERNAL_STORAGE_FAILURE`, and that a wrong passcode ends with `INVALID_USER_SECRET`.